The test for appending to an appraisal calls appendAppraise with only an appraisal ID and text, and never says which customer is acting. Appending should be tied to the customer who wrote the original appraisal, so the test needs to sign in as that customer.

Today anAddedAppraisalLinksToTheFirstWithoutItsScores creates appraisal A1 through the appraisal helper, which passes null in one position (probably the customer). It then calls appendAppraise with only APPRAISE_ID and APPRAISE_TEXT. So no caller identity reaches the service, and the row in E_APPRAISE_INFO probably has no CUSTOMER_ID. If appendAppraise resolves the customer from a cookie and checks that the customer owns the appraisal, the test as written cannot express that case.

I'd rather not change the shared helper, since other tests call it with the same arguments. Instead I sign a customer in with SignIn.customer(k + "CK", k + "CU", null). I use its return value to set CUSTOMER_ID on the A1 row directly with TestDb.update, and I pass the same cookie as COOKIE_VALUE. The appended appraisal then comes from the real owner. The test still checks that the new appraisal links to the first one and carries no scores.